The gallery activity has a few leftover bits of dead or redundant code that make it harder to read. The folder grid adapter's constructor builds an object and throws it away. The item spacing decoration copies a field into a local just to use it once. The create flow does the same with the temp images folder path. The activity also refers to itself in a roundabout way. I want this tidied up with no change in behaviour, so the file is easier to maintain.

Right now `FolderGridAdapter`'s constructor calls `new SparseBooleanArray()` and never stores the result. Nothing can observe it, so it is pure noise, and once it goes the `SparseBooleanArray` import is unused too. In the spacing decoration's `getItemOffsets`, `spacing` is copied into a local `space`, which is then passed four times to `outRect.set`. The existing comment already says the first `outRect.set(0, 0, 0, 0)` is overwritten straight away. I'll leave that zeroing call and its comment alone, since the goal is simplification, not reworking the decoration. In `onCreate`, `VidMakerApp.currentActivity` is assigned `IVF_Act_Gallery.this`. We are directly in the activity and not in an inner class, so that is just `this`. In the create-button handler, `VidMakerApp.tempImagesFolder` goes into a local `textFolder` that is only used to build the `File`.

I'll inline those uses rather than rename or restructure anything. The handler's other references stay qualified with `IVF_Act_Gallery.this`, because it probably runs inside an anonymous listener where plain `this` would point to the listener. Only the `onCreate` reference is safe to shorten. None of this changes what runs at runtime: the same values are read, and the same folder is checked and created with `mkdirs`. No other file needs updating. There is no real logic to test. A quick check that the gallery still opens, spacing looks the same, and creating with three or more selected images still makes the temp folder is enough.